The card label code asks the gradient policy for a vertical gradient under two names that do not exist on it: one taking a colour list, start, end and flags, and one taking (stop, colour) pairs. Those calls fail to resolve. They should produce exactly the vertical gradients the policy already builds.

The policy already has the two builders these callers need. `createVerticalGradient(colors, startY, endY, flags)` turns bit 2 of the flags into a start of 0 and bit 4 into an end of positive infinity. `verticalGradient(stops)` builds a top-to-bottom gradient from the pairs through `createVerticalFromPairs`. The card labels use the names `gradient` and `listOf`, so I am adding those as thin static delegates. I am not renaming the call sites, because they may be spread across several places. Other classes in this same round get the same alias treatment. Delegating keeps one implementation, so the flag handling and pair parsing cannot drift apart. Edge cases such as empty lists or odd flag combinations behave exactly as they do in the underlying methods.

`listOf` is an unclear name for a gradient, so I am adding a comment saying it is the same top-to-bottom gradient. It still needs a check that no other static `listOf` on this class or its interfaces clashes with it. A test should confirm that each alias gives a brush equal to the one from its underlying method for the same inputs. For `gradient`, that should include flags with bit 2 and bit 4 set.